In the @-message list, a comment whose mention data exists but carries no list of mentioned users crashes the row's bind. Such comments should instead show their text as plain, unformatted content, so the list renders without crashing.

In AtMessageAdapter's bind path, once comment_info.content.at is non-null, the code reads at.text and then checks at.ats.size with a "!!" before comparing it to zero. If ats is null, the safe-call chain yields null and "!!" throws. The crash happens exactly in the case that should fall through to the plain-text branch. Payloads with an "at" object but no "ats" array probably do occur.

The fix is to replace "!!" with an elvis default of 0. A null list and an empty list then both fail the "> 0" check and take the existing fallback, the same as a missing atText. I prefer this to wrapping the block in a try/catch or adding a separate null check, because it keeps one condition and leaves the placeholder replacement via findAtStrings unchanged. A test should bind an item whose at has text but null ats and assert it renders as plain text without throwing. It should also cover an empty ats list, and one populated case so the "[@N]" replacement still produces "@nickname ".